The helpers Utils class reaches into one app's generated resources for the share subject, so it cannot be built or reused outside that app's package. It also carries extra behaviour nobody relies on: a store-app-first fallback when rating and silent renaming of analytics event names. Utils should be free of app-specific references. Rating should open the store listing web link, sharing should send only the link, and event names should be logged exactly as given.

Today `rateApp` first starts an ACTION_VIEW intent on a market:// URI and catches ActivityNotFoundException to retry with `STORE_WEB_URL` plus the package name. `shareApp` builds a text/plain ACTION_SEND with the store link as EXTRA_TEXT and `R.string.app_name` as EXTRA_SUBJECT. That subject is the only reason the class imports the app's `R`, and that import is what ties the helpers package to one application package. `firebaseEventLogger` swaps spaces for underscores before calling `logEvent`. I could keep a subject by passing it in or reading the application label from the context. But the subject isn't needed, so I'm dropping it along with the `R` import. Rating goes straight to the web URL, which lets the try/catch and the ActivityNotFoundException import go too. The share chooser, the EXTRA_TEXT link and `logEvent` with an empty Bundle stay as they are.

The trade-offs need care. Without the fallback, a device with no handler for the web URL will throw from `startActivity` uncaught. That seems acceptable, but it is worth knowing. Event names are now passed through verbatim, and Firebase probably rejects names containing spaces. Every caller of `firebaseEventLogger` still needs a look to make sure it passes underscore-style names. Tests should pin down three things: `rateApp` fires ACTION_VIEW with `STORE_WEB_URL` plus the package name, the share intent carries only the text/plain link and no subject, and the logger forwards the name unchanged.